When the Bluetooth server cannot open a listening socket, its accept thread crashes with an uncaught exception. It should keep retrying and then give up quietly. The server must survive an environment where listening always fails, and a test should prove it.

Right now the accept thread in BluetoothConnectionManager calls BluetoothUtils.createInsecureServerSocketOn(PORT). It then passes the result straight to getServerSocketChannle and logs the port. Only after that does it check whether mmServerSocket is null. When creation fails and returns null, the channel lookup runs on a null socket. That probably throws and kills the thread before the retry branch in the else path can run. The fix is to move the port lookup and the log inside the non-null branch, so a failed attempt goes straight to the existing retry and wait logic. I am not adding a separate null guard in the helper, because the loop already has the right branching.

The test starts a real server where listening always fails. It joins mAcceptThread for up to 10 seconds and asserts that the thread has ended. A temporary default uncaught-exception handler collects any crash, and the test asserts that none were recorded. The old handler is put back in a finally block.